UserBrowseContent3 still declares its two state fields and its config field, and the matching constructor parameters, with the types BrowseState and BrowseConfig. The objects that reach these slots are a ChatLoadContinuation and a RegisterOrBrowseTask, so the declared types are misleading. The class should be typed to match what it actually holds, consistent with the renaming being done in the related user-browse screen classes.

UserBrowseContent3 holds primaryState and secondaryState as BrowseState and config as BrowseConfig. Its constructor takes the same types in the same positions, between the stateMap and the click handlers. Elsewhere in the user-browse classes, types are being renamed to reflect what they really are. For example, UserBrowseContent4 and UserBrowseScreen switch their onCreate from WebRtcCallScreenLambda to UiActionLambda2, and the activity call becomes renderNewConversationForm. The values flowing into this class are a ChatLoadContinuation for the two state slots and a RegisterOrBrowseTask for config, so I retype the two state fields to ChatLoadContinuation and config to RegisterOrBrowseTask. I considered widening them to a common supertype such as Object, but that would hide the real types that the rest of the class and its callers rely on.

Field names, parameter order and the assignments stay as they are. That keeps the constructor's positional contract intact, which matters because these composable-lambda classes are probably built positionally. Whoever constructs UserBrowseContent3 (probably UserBrowseActivity) still needs a look to confirm it passes the new types. Any remaining uses of BrowseState or BrowseConfig there also need checking. A test or compile check should confirm that UserBrowseContent3 constructs with a ChatLoadContinuation pair and a RegisterOrBrowseTask and stores each in its own field, unchanged.